When parsing the SW version XML fails, the receiver records the failure in a separate instance field that the caller must reset and check after each call. That is fragile, and it is not safe if transfers overlap. The parse result itself should show whether parsing worked, so a failed parse never stores a partial list or signals success.

Today `parseSWVersionData` starts with an empty `ArrayList`. On an exception it sets `myParseFailed` and calls `fileTransferFailed`, then returns the list anyway: either the empty one or whatever entries went in before the exception. `fileTransferSucceeded` clears `myParseFailed` before the call and checks it afterwards, returning early when it is set, so it never reaches `mySWVersions.setSWVersions`. The outcome travels on a side channel. The method's own comment promises callers never get null, yet the list it hands back on failure is meaningless. The field also has to be reset by hand each time, and two transfers running at once could overwrite each other's flag.

I'd rather have the method return null on failure and let the caller test `parsedList == null`. That lets me drop the field and both comments that argue for never returning null. I'm keeping the `fileTransferFailed` call inside the catch, so listeners are still notified as before. Any subclass or other caller of this protected method probably assumed a non-null list and needs a look. A test should feed a malformed file and check that `fileTransferFailed` fires, that no SW versions are stored, and that the success path is skipped. A valid file should still give a non-null list that gets stored.